The sheet tab strip under a spreadsheet has a fixed height in raw pixels. That height looks right only on xxhdpi screens. On lower-density screens the tabs are oversized, and on higher-density screens they are cramped. The tabs should be 32 dip tall on every screen, so they look the same size whatever the display density.

In the XLSXSheetTabView constructor, tabHeight is passed straight into the FrameLayout.LayoutParams for the tab container, so the container gets a fixed pixel height. The comment I'm writing explains it: the value is 96 pixels, which was meant as 32 dip at 3 pixels per dip. On any density other than 3 the strip ends up the wrong size, and the grid space around it shifts with it.

The least intrusive fix is to rescale tabHeight in the constructor before building the layout params: divide by 3 and multiply by the display metrics' density, rounding to whole pixels. A cleaner option would be to define the height in dip and convert it with TypedValue, but rescaling the existing value touches only this constructor and keeps the intent readable. I still need to check whether any other code reads tabHeight and assumes raw xxhdpi pixels. A test should measure the tab container's height and check that it equals Math.round(32 × density).